The KT i-series plan adapter scatters the literal -1329812301 through the code as its "unlimited" marker. It also opens the WiBro usage screen with the bare page number 3. Anyone reading or editing the plans has to know what these magic values mean. A typo in one copy of the sentinel would quietly break the "무제한" display. I want the unlimited marker and the usage-page selection expressed through shared, named values that are consistent with the other KT plan adapters and the base plan. Behaviour should not change.

Right now KT_I's setType assigns -1329812301 to data for the VALUE, MEDIUM, SPECIAL and PREMIUM plans, and to both data and extra for VALUEW. getPlanInfo compares extra against the same literal to decide whether to print "무제한" or extra/1024 GB. A comment even warns that every comparison must use exactly that number, which shows how fragile this is. The Wibro overview row's click listener calls showUsage(activity, 3), and nothing at the call site says that 3 means the WiBro/extra-data page.

The base GeneticPlanAdapter is moving its limit field initialisers to NO_LIMIT, and KT_I extends it. That makes NO_LIMIT the natural single source for the sentinel. Introducing a separate constant in this class would only recreate the drift problem. For the page index, UsageFragment is where the pages live, so I'll import it and use UsageFragment.USAGE_DATA_EXTRA rather than defining a local constant. The base class and the sibling adapters (KT_MatChum, KT_LTE_AL, KT_ITEEN, KT_AL_SMART) are being moved to the same names. The comment that insisted on the exact literal becomes pointless and goes away, and the "-1329812301 marks an unlimited allowance" note should now name NO_LIMIT instead.

The important point is that the values must stay identical. NO_LIMIT has to equal the old literal, or any stored or compared limits would stop matching. USAGE_DATA_EXTRA should be 3 so the same pager page opens. I'd like to check both definitions before relying on them. The rest of setType is left unchanged: extra is still reset to 10*1024 first, and only VALUEW overwrites it with the marker. The Wibro line in KT_I still prints "무제한" for the marker, while the siblings skip the line entirely when extra carries it.

A test should pin down several things. VALUE, MEDIUM, SPECIAL, PREMIUM and VALUEW set data to NO_LIMIT, and VALUEW also sets extra to NO_LIMIT. SLIM, LITE and TALK keep their numeric limits and extra of 10240. The plan info for VALUEW shows "무제한" for WiBro, and other types show 10 GB. Tapping the Wibro row requests the USAGE_DATA_EXTRA page.